When reading the private safety tracking document fails, the code treats it as missing and overwrites whatever is stored with defaults. A transient read error can therefore wipe a user's existing safety tracking data. The document should still be guaranteed to exist before the callback runs, but stored data must survive.

Today createPrivateSafetyTrackingIfMissing reads the private document. In the else branch, which covers a failed read, it writes PrivateSafetyTrackingModel().saveData with a plain set and no merge. That replaces the whole document. If the read failed for a reason unrelated to the document's existence, such as a network hiccup, real stored values are lost. The missing-document path writes defaults, and that is fine to keep.

In the failure branch I only need the document to exist. An empty map written with SetOptions.merge() does that: it creates the document if absent and leaves existing fields untouched. The cost is that a document created this way has no default fields, so readers probably need to tolerate absent fields, and that still needs a look. I considered merging the defaults instead, but that would still overwrite stored values with defaults. The callback still runs only on write success. A test should fake a failed get over an existing document and assert its fields are unchanged and the callback fires.